When the app goes to the background during an exercise or pause screen, the countdown keeps running out of sight. Users come back to find time gone or the screen already moved on. Leaving the app should freeze the timer, and returning should pick up where it stopped.

Today onStart only restarts the gif, and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible. The fields isPaused, isCanceled and timeRemaining already track state for the on-screen pause and continue buttons, and the continuar button's click handler probably rebuilds the timer from timeRemaining. So the cleanest move is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters. A timer the user paused on purpose must stay paused after the app returns, and a canceled screen must not come back to life. Since onStart calls performClick, I still need to check that the continuar handler needs no visible state that only the pause button sets. I also need to check that countDownTimer is never null whenever isPaused and isCanceled are both false. The same pattern has to go into every exercise and pause activity. A test should send the app to the background mid-count, wait, return, and confirm the remaining time is unchanged. It should also confirm that a manual pause survives the round trip.